The collection sheet on the bookshelf is out of step with the rest of the shelf code. It still goes through an older shelf-storage entry point and uses collection-named operations on the group manager that the group manager no longer offers under those names. Bookshelf book storage is being unified into one class. The sheet needs to work with the current API so it builds again. Deleting, renaming and removing books from a collection, and listing the books in a collection, should keep behaving as users expect.

Right now CollectionListDialog looks up each book id in a collection through BookShelfService.getInstance().getBookShelfItem. It calls three methods on BookShelfGroupManager: deleteCollection when the user confirms a delete, removeBooks for the checked books, and renameCollection from the edit dialog. The group manager uses group-oriented names: deleteGroup, removeBooksFromGroup, renameGroup. Shelf storage has gone by several names, ShelfManager inside the group manager and BookShelfService here, and is now collected into a single BookShelfManager. So the dialog is calling names that do not line up with what the other classes provide.

I will point the dialog straight at the current names and not add alias methods or a thin BookShelfService wrapper. Aliases would keep two vocabularies alive for the same operations, and that split is what caused the mismatch. The behaviour around each call stays as it is. After deleteGroup the sheet still dismisses itself. After removeBooksFromGroup it still reloads with refreshItems_Public, and the toast reads the title after that reload. renameGroup still returns a boolean, so a refused name leaves the edit dialog open and a success reloads the collection. I still need to confirm that BookShelfManager exposes getBookShelfItem(int) with the same null-for-missing contract the loop depends on.

Two edge cases matter in the group manager. deleteGroup now writes the map back with saveCollections, so the deletion persists when the sheet closes. removeBooksFromGroup skips removing ids from a collection whose bookIds is null, but still adds each book to the update list. BookShelfFragment also moves to the renamed listener callbacks. Tests should check four things. Deleting a collection removes it from config and clears the collection id on its books. Removing books leaves only the remaining ones after the reload. A refused rename keeps the dialog open. Every book id in a collection is listed when its shelf item exists.